The overseas splash screen's privacy-consent handler still uses method-style getter and setter calls on BootReportArgsHelper and AmsInfoCallBack. Those helpers are moving to a property-style API, so this handler needs to follow suit to keep building, with consent behaviour exactly as before.

When agreePrivacyLiveData is not yet true, OverseaSplashViewModel records the sign source with BootReportArgsHelper.setPrivacySignFrom(1), marks consent and sets the UDID click flag. It then checks AmsInfoCallBack.isNeedToWaitUidSignedFromUser(). Only if that is true does it reset the flag through setNeedToWaitUidSignedFromUser(false) and set the UID click flag. The helpers are switching to expose privacySignFrom and isNeedToWaitUidSignedFromUser as mutable properties, so these explicit accessor calls probably stop resolving. I change them to plain property reads and assignments rather than adding wrapper functions. The other callers (AgtActivity, CommonDialogFragmentActivity, SplashViewModel) are being moved to the same assignment form.

The logic must not change. The value 1, the run-once guard, the order of the flag writes and the UID branch being conditional all stay as they are. A test should pin down three things: a first consent sets privacySignFrom to 1; it clears the wait flag and sets the UID click flag only when that flag was true; and a second call does nothing.